In the received-praise list, a failed or empty load of a later page wipes the list and shows the error state. Already-loaded praises should stay on screen when paging further fails or returns nothing. Only a first-page failure should show the error state.

Right now, when a response comes back with no items, the else branch calls dealError, clears mList and pushes the empty list to mPraiseListAdapter. It does this whatever the page is. The failure callback also calls dealError every time, and loadError calls dealError directly. So a user scrolling to page three who hits a network hiccup, or simply reaches the end, loses everything they have already seen. The page counter also stays advanced after a failure, so a retry skips that page.

I'll make the empty-result branch run only when page <= 1. For the failure path in getPraisesListFail, I'll step page back by one when page > 1 so the next load asks for the same page again. Otherwise it falls back to dealError. loadError should go through getPraisesListFail(null, null) so it shares that logic and completes the refresh. I still need to check that the method tolerates null arguments. Tests should cover three cases: a failure on page 2 keeps the list and decrements page; an empty page 2 keeps the list; a failure or empty result on page 1 still shows the error.